The test helper named `shown` returns a view's visibility constant, not a boolean, so calls like `shown(a, id) == View.VISIBLE` read awkwardly and mislead readers. Short local names such as `off` and `sys` are also unclear. Rename these across the test suite so the assertions say what they check.

The static helper `shown(Activity, int)` in HealthTest returns `findViewById(id).getVisibility()`. That is an int like View.VISIBLE or View.GONE. The name suggests a yes/no answer, so `assertEquals(View.GONE, shown(...))` is confusing to read. I am renaming it to `visibility`, which says what it returns. I am not making it return a boolean, because callers compare against both VISIBLE and GONE and that would need two helpers. RecordsTest calls the helper in its empty-state test. It probably imports it statically from HealthTest, so its calls must be renamed in step or the build breaks. The same holds for any other callers, which I still need to search for.

While I am in these tests, I am also renaming `off` and `sys` in NoticesTest to `official` and `system` so they match the intent extras. Behaviour does not change. The existing assertions on ll_recycler_null and immunen_rv stay the same and confirm the rename is purely cosmetic.